The data binding class for the payment-success screen, ActivityPaySuccessBinding, takes every view in its constructor but keeps none of them. Code that inflates the layout cannot reach the head image, toolbar, money and order-detail text views, recommend view, scroll view or button row through the binding. The same gap exists in sibling bindings. Callers need each of these views exposed as a public, read-only member under its layout id name, so screens can fill in order details and wire clicks.

Right now the protected constructor of ActivityPaySuccessBinding takes fifteen views plus the usual binding arguments. It passes only _bindingComponent, _root and _localFieldCount to the ViewDataBinding super constructor. Every view argument is then thrown away, and the class doc says so itself. The cause is plain: the class declares no fields, so nothing holds the views. I'll declare one public final field per constructor parameter, using the same type and name: ImageView ivHead, the LinearLayouts llBnt, llDetails and llMoney, ConstraintLayout llHead, RecommendView, NestedScrollView, Toolbar, and the TextViews from tvBrandTitle through tvPaymentType. I'll assign each one in the constructor right after the super call. Making them final fits because the binding never swaps views after construction, and callers only need read access. I'm not adding getters, because code using bindings expects direct field access by id name.

The class doc comment above the class still says the views are not stored, so it needs rewording. The constructor signature stays exactly as it is, which means the generated subclass that calls it is probably unaffected, though it still needs a look. ActivityPayFailBinding, ActivityProductDetail1Binding and FragmentMineV2Binding have the same problem and get the same treatment. A test should inflate the pay-success layout through its binding and assert that each field is non-null and is the view found by its matching id.